The older share flow queues whatever another app shares, whether a single stream or a multi-item clip, and then starts pairing. It writes the files into its own separate send list, and it logs through its own analytics wrapper and makes its own IDs. The rest of the sender, including the pairing session and the device-binding screen that serves /task and /getFiles, now works from the app's shared send state. Files shared through this screen should land in that same state under a fresh id each, so the binding screen serves and announces exactly what the user shared.

Right now ShareActivity.queueClipData and queueUri clear SendData.INSTANCE.getFiles(). They then add a SendDataItem(id, null, uri) for each shared URI, with ids from UUID.Companion.getUUID(). onCreate also initialises EventLogger and logs through it. After queueing, startBindingWithFiles picks a random five-digit phone code, stores it and a fresh UUID on BindingSession.current, attaches this activity as the callback and opens BindDeviceActivity. The problem is that the binding side no longer reads SendData. BindingSession.setUuid now writes AppState.shared.id, and BindDeviceActivity answers /task from AppState.shared.id. Files queued here would therefore never reach the routes the receiver actually queries.

The fix is to make AppState.shared the single queue. Each method starts with AppState.shared.clear(). Each URI becomes a SendFileBean(uri, id) with an id from OFUUID.Companion.getUUID(), and it is appended with AppState.shared.add(Collections.singletonList(file)). One alternative is to keep SendData and mirror it into AppState. I'm not doing that because two lists would drift, and every other piece now treats AppState as the source of truth. Another option is to collect the clip items into one list and add them once. That works too, but adding per item keeps the loop's shape and leaves order unchanged. For analytics I call FirebaseAnalytics.getInstance(this).logEvent with the same class-name event directly, since the binding screen now uses Firebase as well and the separate init step goes away.

Some edge cases stay as they are. A null ClipData clears the queue and does not start binding. A null single URI still clears and then starts binding with an empty queue. Clearing first matters: a second share must not inherit files from an earlier one. Also, the task id the binding session sets goes into AppState.shared.id. I should probably check that AppState.clear() doesn't reset that id in a way that breaks the order here, since clear runs before setUuid in this flow.

The imports need updating to match: OFUUID, SendFileBean, AppState and FirebaseAnalytics replace UUID, SendData, SendDataItem and EventLogger. A Robolectric test should share two real files through an ACTION_SEND_MULTIPLE intent whose clip data holds both URIs. It should then check that the sender on port 15315 lists both under /getFiles, with /task matching the session id. Each download should return the exact file contents, and the service should be announced until the binding screen closes.